The code has redundant casts across the codebase: to View around findViewById and inflate, to element types on adapter getItem and comparator arguments, and to Boolean. They add noise and lint warnings. The casts should be dropped where the expression already has the needed type, with no change in behavior.

In ConversationFragment, both onContextItemSelected and the remove branch below it cast mAdapter.getItem(...) to ConversationEntry. The cast is only redundant if getItem already returns ConversationEntry. That probably means mAdapter is a generic adapter typed on ConversationEntry, like AllWithdrawAdapter, which extends ArrayAdapter<WithdrawEntry>. I still need to check the declared type of mAdapter before I drop the casts. If it is a raw or Object-returning adapter, removing them will not compile. The compiler will catch that, so there is no runtime risk either way.

The other files get the same cleanup: (View) around findViewById and inflate, casts on comparator parameters that already have the right type, and a (Boolean) cast in CreateFriendChatActivity. That last one deserves a look. The lookup result must already be Boolean for the `== true` comparison to unbox the same way without the cast. None of this changes runtime behavior, so no new test is needed. A clean build plus a quick check of the context-menu remove path is enough.